The shared fragment base class is called BaseFragment2. The name says nothing about its job, which is holding the toast and the loading dialog. It is also easy to mix up with BaseFragment. It should get a descriptive name so readers can tell the two bases apart.

MyOrderFragment extends BaseFragment2, which holds the toast and the loading dialog and drives lazy loading through prepareFetchData. BaseFragment is a different abstract base that itself extends BaseFragment2 and adds ButterKnife binding and loadLazyData. So "2" reads like a version number, but the class is really the lower layer. I'm renaming it BaseLoadingFragment because the loading dialog is what it mainly provides. I considered folding it into BaseFragment, but that would change behaviour for the direct subclasses, which set up their own views and unbinder. A pure rename doesn't.

This is a pure rename, so every reference has to move together: the class declaration, BaseFragment's superclass, and the import and extends clause in CollegeFragment, IntegralReleasedFragment, ImageDetailFragment, CollegeChildFragment and MyOrderFragment. Other places probably still name BaseFragment2, such as reflection strings or other subclasses, and a project-wide search needs to confirm they are gone. No behaviour changes. A compile plus a quick check that the order list still shows its loading dialog is enough.